The compensated-time check for anonymous PO3 records builds a string from the note date and reads year, month and so on from fixed character positions. Date.toString() gives a text form whose layout does not fit those positions, so parsing fails and wrong-time records are kept. The fields should parse correctly.

Right now mTime comes from noteDate.toString(). The code then cuts year from positions 0–4 and month from 5–7 and passes each piece to Integer.valueOf. Date.toString() gives something like "Mon Jan 01 12:00:00 GMT 2024". That substring is not numeric, so Integer.valueOf throws. Per the comment, the outer catch then keeps the record, which means the isWrongTime compensation never really runs. The offsets in use match a "yyyy-MM-dd HH:mm:ss" layout, so I'll format noteDate with a SimpleDateFormat using that pattern and leave the substring logic alone. Rewriting the field extraction with Calendar would also work, but keeping the offsets is the smaller change.

The file needs SimpleDateFormat and Locale imported if they aren't already. Locale.getDefault() could give non-ASCII digits in some locales, so Locale.US might be worth considering. A test should feed a known noteDate and check that year and month parse to the expected values rather than the record falling through to the catch.